Every caller of the JSON and XML unmarshalling helpers has to cast the result back to the class it just passed in, for example `(GJaxbSensorEvent)` in the sensor events resource. These casts are noise and could fail at runtime. Callers should get the requested type back directly.

In the sensor events listen path, a valid JSON body goes to `JSONJAXBContext.getInstance().unmarshall(event, GJaxbSensorEvent.class)`. The result is then cast to `GJaxbSensorEvent`, because `unmarshall` probably returns a plain Object even though it is given the target class. The same pattern shows up everywhere: cloning generic and meta models, campaign import, GIS nodes, indicator values, and the XML `unmarshallDocument` call in D3StrategyDetection. The fix belongs at the source. If `unmarshall` and `unmarshallDocument` become generic, taking a `Class<T>` and returning `T`, the compiler can infer the type and callers no longer need casts. Suppressing warnings at each call site would only hide the noise.

Once the signatures change, each call site only needs its cast dropped. That applies here and in the other callers, and any remaining ones still need a look. Behaviour should not change, and the wrapping of the payload in `GJaxbListen` stays as it is. The main edge case is a caller that assigns the result to a supertype, which should still compile. A test should unmarshall a sensor event JSON string and assert that the returned object's fields match the input, with no cast involved.